UiActionRunnable, the switch-on-kind runnable that carries UI work back to the main thread, no longer lines up with the classes it touches. It reaches for view-binding fields, adapter and popup methods, LiveData setters and JSON accessors by names the current classes do not seem to offer. It also casts several owners to nested callback types with back-pointers to their outer objects. The runnable should build against the project as it stands and do exactly what each branch does today: printing, showing a picked video, refreshing lists, posting results, playing audio, showing the loading popup, and routing the template-list response.

Today each case in run() casts owner and payload and then calls into some other class. Several of those calls use names I can't match to a clear API. There are one-letter calls like k() on what look like LiveData fields and x() on the LoadingPopView. The template-list branch parses its JSON through z4.a_2.j and reads it with o() and r(). Some binding fields, such as printerText on the chat fragment and emptyHint on LorbeVikSettingWidget, don't fit the binding classes those widgets now have. Cases 1, 8 and 9 cast owner to nested callback types and then go through outerView, outerViewModel or outerWidget to reach the real object.

The related files are moving the same way. DispatchRunnable drops the dollar-named inner classes and casts straight to AiChatFragment. PlayGuideObserver swaps the z4 wrapper for app.json. So the fix here is to speak the current API directly. LiveData writes become setValue on named fields: messageLiveData, musicDetailLiveData, templateListLiveData. The popup call becomes showPopupWindow(). The adapter call becomes notifyDataChanged(). The bindings become inputWidget and timeText. For 1, 8 and 9 I cast owner to the outer class itself (QuateTorFuncTestVideoUploadView, BeltaRaPlayViewModel, BeltaRaControlWidget) rather than keep thin wrappers whose only job is pointing outward. The image-to-video request in case 11 takes the top-level GenerateVideoCallback instead of a nested one.

For the JSON in case 12 the other observers suggest the app.json wrapper. I'm using fastjson's JSON.parseObject and JSONObject, with getInteger and getString. It gives the same reads of "code" and "msg". I still need to check that fastjson is on this module's classpath and that mixing the two parsers across files is acceptable. The routing stays as it is. Code 0 toasts the server message, 500 or 404 toast the generic error text, and anything else hands the raw string to the template list.

The biggest knock-on effect is at the call sites. Whoever posts kinds 1, 8 and 9 must now pass the view, view model or widget as owner, not the callback object. Otherwise the cast fails at runtime, not at build time. I have to find every constructor call for those kinds. Each must also still carry the payload type its branch expects: a String path for 1 and 9, an HttpResult for 8. Because the LiveData writes use setValue, these runnables must keep being posted to the main thread. That is presumably why the class exists, but I'll confirm the handlers used.

On edge cases, getInteger("code") can return null, and comparing it with == against int literals would unbox it. That behaviour is unchanged by this work, but it deserves a separate look. The LorbeVikSettingWidget branch still stores the entity id in selectedIndex, not a position. The comment says so, and I leave that meaning untouched. The loading branch still creates its LoadingPopView lazily before showing it.

A test should drive run() once per kind with a stub owner and check the effect. Case 1 should reach showVideo with the path. Case 8 should put the HttpResult into musicDetailLiveData. Case 9 should call playAudioFromPath with the widget's own playbackListener. Case 6 should put the path into messageLiveData. For case 12, a JSON string with code 0 should toast the msg, and 404 and 500 should toast the generic text. Any other code should land the raw string in templateListLiveData unchanged.